From the page editor, a single module of a page (such as the title card on the spring mall page) cannot yet be edited, saved and published; the module edit button leads nowhere useful. Merchants need to change a module's title, its background colour and its link, where the link is picked by choosing a page kind and then an item (for example a product by its sku). After saving, the page editor should hold the edited module, and publishing should store the new title, the goods-detail link for that sku and the colour in the published page.

This test class already covers decoration jobs 5, 1, 4 and 2: the decoration home, a template's pages, its preview, and one page edited and published through the theme page editor. There, each row of rv_content has a tv_module_edit button, and commit publishes the page and shows "发布成功". Job 6, editing one module of a page, is missing. I plan to add the module editor behind the decoration_edit route: a presenter that reads the module out of the page JSON kept in SpHelper under the "key" extra, turns each data field and container style field into a row, and on save writes the rows back and raises CmsDataChangeEvent so the page editor takes the new module.

Both activities are called DecorationEditActivity: the theme page editor and the editer module editor. The file already imports the theme one, so I refer to the module editor by its fully qualified name rather than renaming anything. The test also asserts that the router resolves "decoration_edit" to the module editor class. That way, if the wiring breaks, the failure names the route and not some later lookup.

I don't want the test to depend on the order of rows in the module editor. That order follows whichever fields the module JSON happens to have, and labels come from a lookup table. So I add a small helper, field, that walks module.getAdapter().getDatas(), finds the first model of a given kind (EditTextSingleLineModel, ChooseColorModel, ChooseHrefModel) and returns that row's itemView through the existing row helper on R.id.recycler_view. If no such row exists it fails with an AssertionError that names the kind. I am relying on row laying out or binding the position it is asked for. That probably holds, because the page editor tests already use it the same way.

Text entry goes through the row holder: edit() clears the sink while it sets the initial text, so binding never writes back, and afterTextChanged then sends typed text to the model. The test first checks that the title field shows "本店推荐", which confirms the bind read the module, and then sets "本店新品". It also types "#FFF0F0" into the colour row. The link needs two steps. Tapping tv_choose probably opens the page-kind dialog, and the chosen item arrives later over the event bus. I simulate that by posting a BitmapDecoder that wraps an LSChooseMarketItemEvent with obj_type 1 and obj_id "S100". The editor then has to turn that into a goods-detail link carrying skuId S100. I idle the main looper after each step so the dialog and the event delivery settle.

Saving through tv_save should finish the module editor. The test then commits on the page editor, expects the success toast, and reads the published module back with savedModule("spring-mall", 1). Row 2 in rv_content lines up with content index 1, probably because of a leading row in the page editor, and that is worth confirming. The test asserts three things on the stored module: the first data card's title, the card's link, and style.container.backgroundColor. Together they cover a data field, a link set through the event, and a container style field.

The class comment needs to say job 6 and mention that a module of the page is edited. The imports the test needs are EventBusHelper, LSChooseMarketItemEvent, the three model classes and BitmapDecoder. What the test pins down is the whole chain: module editor fields are bound from the page JSON, edits reach the models, the chosen item becomes a link, save writes back and notifies the page editor, and publishing stores all three values.